Several helpers in Formulas have parameter names that tell a reader nothing, or actively mislead. The two gap functions take single letters A and B, and the item and actor helpers call almost every argument "counter", even when it is an item, a magic entry or an owning actor. Anyone reading a damage or price calculation has to go back to the signature to work out which object is which. I want these parameters to say what they hold, so the formulas read correctly at a glance. Behaviour, signatures and results must stay exactly the same.

Right now getDistanceGap takes Actor A and Enemy B, and getSpareGap swaps the order to Enemy A and Actor B. So "A" means the actor in one function and the enemy in the other, which is an easy trap. The single-argument getters, getBaseValue on ItemData2, and getItemPrice and getItemLevel on ItemData, all name their argument "counter". scaleByAttack and scaleByDefense also use "counter" for their Actor argument. Nothing in these bodies counts anything. The name is unclear and hides what the expressions do, for example item.cost times the actor's shield over 100.

My plan is to rename only the parameters. In the gap functions I use actor and enemy, so the order difference between the two is obvious. In getItemPrice and getItemLevel I use item. In the scale helpers I use owner for the Actor, since item is already taken there. In getBaseValue I use magic, because ItemData2 probably holds spell-like entries, though that is a guess I should check against where it is constructed. I keep method names and parameter types as they are. Renaming the methods too, say getItemPrice, which returns defense, would be tempting, but it touches callers and is a separate decision.

Java parameter names are not part of the call contract, so callers need no edits. The conditionals stay the same, including the floor that returns 1 when the difference or the integer-divided product is not positive. The doc comments already describe the values in the same terms. A test should pin the documented examples: attack 30 against defense 12 gives 18, and against 40 gives 1; cost 150 with shield 30 gives 45, and cost 2 gives 1. That confirms the rename has not changed any result.